Today the POI detail screen turns reviews on or off for every point of interest with one app-wide feature flag. Each kind of POI should follow its own setting instead. Whether a POI's profile takes reviews should come from the configuration stored for its POI type in the app database. That way some categories can accept reviews and others do not, without an app-wide switch.

Right now onCreate builds a MapPinItemLinkTable and sets reviewsEnabled from AppSettings3's AP_POI_REVIEWS_ENABLED flag. That single global value goes into POIDetailFragment.newInstance, so every POI gets the same answer. The per-type data already lives in the app database. The MapPinItemLink table carries a ReviewsEnabled column keyed by MapPinTypeId, and the POI row holds its MapPinTypeId keyed by MapPinId. I'll look it up there with one rawQuery and a subselect from POI by the poi's id. I don't want to load the whole POI type model just for one boolean. After that, the AppSettings3 import isn't needed anymore.

For edge cases: a POI with no matching MapPinItemLink row, or a null type, gives an empty cursor. moveToFirst then returns false, so reviews default to off and nothing crashes. Any value other than 1 also counts as disabled. The cursor has to be closed. A test should cover three cases: a POI whose type has ReviewsEnabled=1 should pass reviewsEnabled true to the fragment, a type with 0 should pass false, and a POI whose type has no row should also pass false. I should check whether anything else still reads the old feature flag.